In the node manager's delegation methods, the local result variables carry the "m" prefix that this class uses for its fields (mServerImpl, mJBaseNodeManager, mRMINodeManager). So mNodes, mANode, mNode and mUDPPortNumbers read like object state when they are really per-call results. A reader has to check each time whether a method touches shared state. These locals should get a name that clearly marks them as local return values. What each method returns must not change, including the null and empty-array results when neither implementation is selected.

Each delegation method here has the same shape. getUDPPortNumbers, getNodes, getANode and both verifyNode overloads declare a local, check mServerImpl against SWServerImplType.swJBase and then swRMI, assign the delegate's result in the matching branch, and return the local. The code works. The trouble is the local names: mUDPPortNumbers, mNodes, mANode and mNode use the same "m" prefix as the real fields the methods read. In methods that are mostly field access, that makes the locals look like members. Someone scanning verifyNode could easily think it caches the verified node on the manager.

I want to rename these locals to a prefix that means "local result", and "o" fits. The parameters already follow their own "a" convention (aNodeId, aUserName, aComputerId, aInstance), so an "o" prefix for the output value leaves each role with its own marker. I also need to check whether the class has fields with the same names as these locals. If it does, the locals shadow them today, and the rename removes that hidden overlap. Either way, the new names should not clash with anything in the class.

One alternative is to drop the locals and return straight from each branch. I am not doing that. The comments inside these methods describe exactly what happens when neither branch runs. getUDPPortNumbers starts with an empty array, so callers get length 0 rather than null. getNodes, getANode and the verifyNode overloads stay null. Keeping one initialised local and one return keeps those defaults visible where the comments explain them. So the structure stays the same and only the identifiers change.

Edge cases are about keeping behaviour intact. The initial values must carry over exactly: new int[0] for the port numbers and null for the others. Every assignment inside a branch, and the final return, has to use the renamed variable. If I miss one, the method either fails to compile or, worse, returns the default while the delegate's result is dropped. The arguments passed to the delegates do not change. That includes the three-argument verifyNode with its short aInstance and getANode with user name and password.

A related cleanup belongs elsewhere. The native declaration nGetANode names its short parameter aPageNo, and its javadoc says the same. That parameter has the same type as the instance value used with verifyNode. So I will rename it and its @param entry to aInstance, so the two layers describe the value the same way. Native binding goes by method name and parameter types, not parameter names, so this should not affect the native side. I will still check it before relying on that.

For tests, I want tests that fix the observable contract rather than the names. Under each implementation, every method should return exactly what the matching delegate returns. If mServerImpl can hold a value other than the two checked, getUDPPortNumbers should return a non-null array of length 0, and getNodes, getANode and both verifyNode overloads should return null. Existing tests that pass before the rename should pass unchanged afterwards.